The code that opens the "puddle" preferences file passes a bare 0 as the mode, which hides what it means. Saving the credentials also goes through a throwaway variable. I want this code to state its intent plainly, with stored data and behaviour left exactly as they are.

When an account is added, this activity wraps getSharedPreferences("puddle", 0) in SharePrefsOscured. It stores the domain under "d", the base64 credentials under "up" and the username under "u". SplashActivity opens the same file with the same literal 0 and reads "d" and "up" back. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the private mode explicit. I'll use it in both places so the two call sites still match. The local authString only copies base64EncodedCredentials before it is written. I'll pass the field straight to putString and keep the comment saying the value is already encoded for a "Basic " header.

SplashActivity needs an import of android.content.Context. This activity probably does too, and I still need to check its imports. I'll also search other files for more getSharedPreferences("puddle", 0) calls. A test should save an account and confirm that SplashActivity reads the same domain and credentials from the same keys.